Offline video download has three problems. If the YouTube stream lookup returns nothing, or one of the expected qualities is missing, the modal progress dialog stays on screen for good. When two downloads overlap, each one can report the wrong file to its listener, because they share the file reference. A cancelled download keeps reading the stream to the end, and the global "currently downloading" id and progress values are never reset. The dialog should always close on failure, each download should report its own file, and cancelling should stop the download and clear the global download state.

In downloadVideoForOffline, a modal progress dialog appears, then the stream lookup runs. In the callback, if ytFiles is non-null, the code reads ytFiles.get(18) and ytFiles.get(22) and starts two GetDownloadSize tasks. The dialog is only dismissed inside GetDownloadSize for index 1. So when ytFiles is null, the code shows only a toast. When a quality key is missing, get returns null, the NPE lands in the catch block, and that block only prints the stack trace. In both paths no size task ever runs, so nothing closes the dialog. The fix is to call progressDialog.dismiss() in the else branch and in the catch block. I'll update the doc comment to say the dialog is also dismissed when no stream is found.

The wrong-file problem comes from the static download_file field shared by every LoadBackground. The existing comment already says the last task to reach doInBackground sets it, and every onPostExecute reports that same value. I could guard it with synchronization or key it by videoId in a map. The simpler choice is to make it an instance field of LoadBackground, because each task only needs its own file. I still need to check that no other code in the class reads the static field. If any does, it has to read the task's field instead, or the class won't compile.

For cancellation, the copy loop is `while ((count = is.read(data)) > 0)`, and it never checks isCancelled(). Calling cancel(false) therefore does not stop the loop, and cancel(true) relies on the interrupt reaching a blocking read. I'll add a !isCancelled() check in front of the read so the loop stops at the next chunk boundary. A cancelled AsyncTask skips onPostExecute, and that is the only place that resets Constants.downloading_video_id and Constants.download_video_progress. So I'll override onCancelled() to zero both values, and update the comment near the assignment to say so.

Some edge cases remain. After cancellation the partial file, the stream handling after the loop, and the row already written by dbHelper.insertVideo are still there. That cleanup needs a separate look, because the code after the loop may still treat the partial file as finished. I also need to check whether GetDownloadSize could dismiss a dialog that has already been closed. That can't happen here, because the new dismiss calls only run on paths where no size task starts. Also, dismissing from a callback after the activity has finished could throw, which is the same risk as the existing dismiss in GetDownloadSize.

Tests should cover four things. A null ytFiles, and a ytFiles missing key 18 or 22, should each leave the dialog dismissed. Two overlapping LoadBackground tasks should each pass their own file to their listener. Cancelling mid-download should stop the read loop early and leave both Constants fields at 0 without calling onPostExecute.